The chat-screen thread loader, and several other classes, test strings with a helper whose name and meaning are unclear. Readers cannot tell what "blank" means there, so the title, phone and cover-photo fallbacks are hard to review. The loader also logs errors as one string with "ThreadLoader" glued to the front, unlike the tag-plus-message logging used elsewhere. I want these checks to use a standard, well-documented blank test and the errors to be logged under a proper tag. The behaviour must stay the same: null or whitespace-only values still fall back exactly as they do now.

In `loadInBackground`, the loader resolves a thread from a user or from a passed-in thread. It then fills in missing data. If the unnormalized phone is missing, it copies `user.phone`. For non-group threads with no chat title, it uses the INVI display name from `InviDatabaseHelper.getDisplayNameByUuid`, or the address if that is also missing. If the cover photo URI is missing, it uses `DefaultPhotoProvider`'s default cover. Every one of these "missing" tests calls `org.a.a.c.f.c`, whose name tells nothing. Failures go through `AppLog.error` as a single string that starts with "ThreadLoader".

The same helper appears across the project: in `InviDatabaseHelper`, `SmsMmsHelper`, both contacts filters, `WebPagePreviewLogic` and `ContentType`. The call sites use `f.c`, `f.d` and `f.b` in ways that match blank, not-blank and null-safe equality. I'm treating `c` as a blank check, meaning null, empty or whitespace only. I'm mapping it to `StringUtils.isBlank` from commons-lang3, and the other files get the matching `isNotBlank` and `equals`. I'm choosing `isBlank` over `isEmpty` or Android's `TextUtils.isEmpty` on purpose. Those two would treat a whitespace-only title or URI as present, which would change which threads get a fallback. Keeping the blank meaning is the point of this change.

For logging, I'm moving to `Logger.error(tag, message)` with "ThreadLoader" as the tag and the rest of the text as the message. The wording of each message stays otherwise the same. This covers the failed `getThreadById` lookups, the `saveOrUpdateThread` failure and the case with neither a user nor an existing thread. I still need to confirm that `Logger.error` takes a tag and a message in that order and writes to the same place `AppLog` did.

Edge cases stay as they are. A null title and a whitespace-only title both fall back. If the display-name lookup returns blank, the address is used, even if the address is itself blank. Group threads are skipped by the `!thread.isGroup()` guard. The phone is only copied when a thread exists. Each file that switches over needs the commons-lang3 import. The build must already pull in commons-lang3, and I should check that. Other users of the old helper also need a look so it can be dropped consistently.

Tests should pin down the fallbacks through the loader. A non-group thread with a whitespace-only title gets the display name, or the address when the display name is blank. A null or whitespace-only cover URI gets the default cover. A group thread keeps its title and cover untouched. A blank unnormalized phone is replaced by the user's phone. At the helper level, a quick check that `isBlank` returns true for null, "" and " " documents the behaviour being kept.